The helper class af carries several members that only pass their argument straight to Path (full path, directory name, extension, combine). They add indirection and make callers harder to read. Callers should use Path directly, and af should keep only the helpers that do real work.

Right now a_2's constructor takes the directory from af.try_(path), and the name-building method returns af.if__3(directory, name). Both are one-line forwards to Path.getDirectoryName and Path.combine. The same forwarding pattern shows up elsewhere: atl.getOrAddIndex uses try_, OdpExporter uses new_, and VideoFrameEx uses do__3 in two places. Since each wrapper just calls the matching Path method, I can call Path directly in every one of these places. Nothing changes in behaviour, including null or root paths, because the same Path methods still run. a_2 only reaches those calls when path is non-null anyway. The extra hop only hides what is being called.

I'm keeping af.if__2, the stem helper, and whatever other real logic af holds. I'm only dropping the four pass-through members. I also need to update the doc comment in atl that names af.try_, add the Path import to a_2, and replace VideoFrameEx's af import with Path. Before removing the members I should search for any other callers. A test should confirm that a_2 still yields the same directory and the same combined names for a sample path.